Cloning a bitmap for sharing fails when the source is a hardware bitmap, since those can't be copied back into a hardware config as a mutable bitmap. The clone should always produce a usable mutable copy, falling back to ARGB_8888 for hardware bitmaps on Android O and later.

Right now `BitmapUtils.clone` returns null for a null or recycled bitmap. Otherwise it takes the source's config, or ARGB_8888 when `getConfig()` is null, and calls `copy(config, true)`. Images decoded or loaded as `Bitmap.Config.HARDWARE` (API 26+) keep that config. Hardware bitmaps are immutable and live only in GPU memory, so asking for a mutable HARDWARE copy probably fails or returns null. A share that then tries to recycle or draw into its own copy never gets one.

I'll keep the same-config behaviour and remap only HARDWARE to ARGB_8888. That is the closest software equivalent and matches the existing unknown-config fallback. The check has to sit behind an `SDK_INT >= O` guard because the constant doesn't exist earlier, so I need the `Build` import. The javadoc should mention the hardware case. A test should pin down that a HARDWARE source on O+ yields a mutable ARGB_8888 copy, and that other configs and the null or recycled cases behave as before.